Our API request classes still take responses through the project's own app.http HttpResponse wrapper, even though networking is moving to OkHttp. Each request's response handling needs to work directly with OkHttp's response type, so the old wrapper can be retired and request code stays consistent.

Right now ReadTimeSettingSync overrides handleResponse with a parameter of type app.http.HttpResponse. It gets the status through resolveStatusCode(httpResponse, context) and then switches on that code, with case 200 as the first branch. The base request class, and its sibling subclasses such as ReadingProgressUploader and BookmarkUpdateRequest, are moving to okhttp3.Response. Once that happens, this override no longer matches the superclass signature. Its @Override annotation then stops it compiling.

The fix here is small. I swap the import for okhttp3.Response and change the parameter type in handleResponse. The body does not read the status itself, so it has no getStatusCode call to rewrite. Other subclasses read the status directly and move to code(). This one instead depends on resolveStatusCode, which still needs a look: it must accept a Response and call code() on it. A test should check that a 200 response still takes the success branch, and that the other statuses map to the same result codes as before.